In the board profile view, finishing a handle nudge only works for the main arrow keys. After nudging with the keypad arrows, releasing the key does not recompute the section or update the other views. Separately, each run of arrow presses should be one undo step, but the state that marks a run is never cleared on release, so later runs merge into the first until a mouse press or a new board. Releasing any arrow key, main or keypad, should end the run and refresh dependent views. The listener should also follow the editor API the other key listeners use.

Today the board key listener reacts to arrow presses through `BoardCanvas2.isNavigationKey`. With an active tool it takes a snapshot on the first press, guarded by `panel.editing`, then calls `activeTool.handleKey`. Without a tool it pans through `range.nudge` or `range.scrollVertical`, and that switch already handles the `VK_KP_*` codes. On release, the finishing branch checks `key >= KeyEvent.VK_LEFT && key <= KeyEvent.VK_DOWN`. The keypad arrow codes fall outside that range, so a keypad nudge never reaches the refresh of hull, model and top view. The press side accepts keypad keys and the release side does not, and I want to fix that mismatch.

The undo problem is in the same place. The comment on the snapshot says repeats reuse it "until a press or a new board clears editing". The release branch never clears `editing`. So if I nudge a handle, release, and nudge again, no new snapshot is pushed. Undo then jumps back past every run since the last mouse press, when each run should undo as its own step. The slices-view listener and `KeyHandler` already treat the arrow release as the end of a run, and this panel should behave the same way.

My plan is to use `EditorPanel.isArrowKey` for both press and release, so one definition covers main and keypad arrows. I will set `panel.editing = false` in the release branch before recomputing. I could instead widen the range check to list the four keypad codes, but that keeps a second definition of "arrow key" that can drift from the press side again. The shared helper is the better choice.

While I am in this file, I will move it to the shared `EditorPanel` API the other listeners use. That means `ActionDispatcher.perform`, `selectedHandle` with `nudge` and `cycleSelectedHandle`, `getSection`, `getViewport` with `moveX` and `moveY`, `EditorPanel.applyArrowKey` for grab mode, and `getFrame().isShowGhostBoard()`. The finishing work then becomes `updateTotalWidth` and `recomputeSlices` on the section, invalidating the bay view's renderer, and `getDrawingCanvas().refreshValues()`. Each of these has to exist with matching semantics on the panel, frame and section classes. `BoardCanvas2` is already moving to `getSection` and a `viewport` field, but the frame and section methods still need a check. The S and W handle cycling keeps its gate on a non-null handle.

There are some edge cases. A release with no handle selected skips the branch, as it does now. A release while grab mode moved the ghost still recomputes and clears `editing` if a handle is selected, which is harmless. With two arrows held, releasing one ends the run, and the other key's next repeat starts a new snapshot. I accept that. The bigger concern is key auto-repeat: on some platforms the toolkit may deliver a release between repeated presses. Each repeat would then become its own undo step and trigger a full recompute. That needs a look on the target platforms, but it matches the sibling listeners, so I am keeping consistent behaviour for now.

Tests should check several things. Nudging with a keypad arrow and releasing it clears `editing` and runs the section recompute, just as the main arrows do. Several presses followed by one release push exactly one history entry. Two separate runs push two. Releasing an arrow with no selected handle changes neither history nor `editing`. In grab mode, the arrows move the cached transform and do not touch the board.